The hardware kit classes are harder to read than they need to be. They use vague or oddly cased local names, an empty constructor that adds nothing, and redundant (int) and (byte)(int) casts around masked byte values. This makes review and maintenance slow. Behaviour must stay exactly the same.

In HdwPulse, the status check reads the slot that follows valueSlot into a local called i. If that value is not 0x69, it sets status to 0x10002; otherwise it sets 0x0. The name i hides the fact that this value is a point type, so I'll rename it pointType. The class also declares an explicit no-argument constructor with an empty body. I'll drop it, because the compiler's default constructor does the same thing, as long as this class declares no other constructor. I should check that.

The same cleanup applies elsewhere. HdwPointCheck has capitalised locals, and it goes through a cast of Sys.app.platform where the platform variable is already in scope. I'm assuming that variable refers to the same object. RegBool and RegFloat wrap values that are already ints, like slot.id & 0xff, in (int) casts, and they write (byte)(int)0 where (byte)0 or plain 0 works for the field. I'm keeping every & 0xff mask, because the masks give unsigned 0–255 reads. The address bounds (>0, <33) and the 0x69 check stay unchanged. This is a pure refactor. The existing tests should pin down the status values and the register mapping, and they should pass unchanged.